In the research list screen, when there is no data, the activity opens the raw resource for the keyanguanli_bg background image, decodes it into a bitmap, and never closes the stream. This happens in two places and on every refresh, so file handles leak. The stream should be released once the image has been decoded.

In ResearchsActivity there are two branches that show ll_no_data with the keyanguanli_bg image. Each calls getResources().openRawResource, hands the InputStream to BitmapFactory.decodeStream with the options object, and then drops it. decodeStream does not close the stream it is given, so every time the empty state appears, one descriptor stays open until garbage collection happens to finalize it. Repeated refreshes could use up descriptors or trigger strict-mode warnings.

The smallest fix is to close the stream right after decodeStream returns and before the BitmapDrawable is built. I catch the IOException and print it, because a failed close should not stop the background from being set, and the enclosing callback probably cannot throw checked exceptions. A try/finally or try-with-resources would also close the stream when decoding throws, but here I keep the change local and mirror it in both branches. That needs a java.io.IOException import. A check should confirm the empty state still shows its background and that repeated loads leave no stream open.